The gallery screen tests are slower and flakier than they should be. They wait for every pending image load to finish, even when a check only needs one thumbnail to appear. Some assertions also pin details nobody relies on: the menu group and item ids behind the long-press options, a second grid drawing from the cache straight away, and the display name returned for a missing asset. I want the suite to wait only for what each check needs and keep the behaviour users see: thumbnails load, stale views stay empty, share and wallpaper work, and missing files fail cleanly.

Right now the grid test lays out the recycler, checks the second thumbnail's size and decoration, then calls `TestSupport.waitForImages()` and asserts the drawable is non-null. That is a blanket "drain everything" wait followed by a one-shot check. It ties the test to however the image pipeline schedules its work. The waiting-request test does the same: it queues loads for `waiting` and `rebound`, drains, and then checks the result. I would rather poll for the exact condition, `thumbnail.getDrawable() != null` or `waiting.getDrawable() != null`, through a `TestSupport.waitFor` that takes a condition. The new Glide-based tests elsewhere wait the same way, so both suites share one waiting style.

Switching to a condition wait has a subtle cost in the waiting-request test. Once I stop draining everything, seeing `waiting` get its drawable only proves that request has been handled. It says nothing yet about `rebound`. The later assertion that `rebound` stays empty is only meaningful if `rebound`'s request has already been processed. Requests are decoded in turn, so I will queue the `rebound` request first and the `waiting` request second. By the time `waiting` has its image, the rebound view's image has already been handed on, and the rebound view, whose tag now names `photo_3.jpg`, correctly refused it. I will add a short comment saying so. Otherwise the swapped order looks arbitrary and someone may swap it back. The checks that `waiting`'s tag is cleared and that `cache.loadImage(PHOTO, null)` now returns a bitmap stay as they are.

I am dropping the "now cached: a new grid shows them at once" block. It builds a second activity and expects its third thumbnail to be drawn synchronously from the cache. That depends on cache lifetime across activities and on which rows happen to be bound, not on anything a user would notice failing. The long-press test that read menu items through `ShadowAlertDialog` and asserted group ids 1 and 3 and item id 1 goes too. Those numbers are internal. The share test already long-presses and picks "Share" by title, and the wallpaper tests pick "Set as wallpaper" by title, so both entries are still exercised. I will rename the share test to `longPressSharesThatPhotoThroughTheAssetProvider` so it reads as the long-press coverage. With that gone, `MenuItem` and `ShadowAlertDialog` become unused imports and come out.

In the missing-asset test I keep the `FileNotFoundException` message check and the assertion that the query result has no `OpenableColumns.SIZE` column. I drop the `moveToFirst` and non-null display-name checks. What the provider reports as a name for a file that does not exist is not a contract I want to freeze. The cursor assertion collapses into a single line. In the permission-rationale test I inline the dialog lookup and negative-button click; that is purely cosmetic.

Elsewhere, `LaunchScreenTest` is tightened to match its launcher entry by exact class name instead of a suffix scan. New test classes cover the reusable image parts and the website screen. I should still check that `TestSupport` offers the condition-polling wait with a sensible timeout, and whether any caller still needs `waitForImages`.

What the tests should pin down afterwards: a visible thumbnail eventually gets a drawable and its tag is cleared. A view rebound to another photo never receives the old photo, even though its request is served first. The decoded bitmap ends up cached. Share and wallpaper remain reachable from the long-press menu by their titles. A missing asset fails to open with the expected message and reports no size.